The home screen fragment's PM2.5 text view is bound to a field named mTv25. That name breaks the mTv-plus-resource-id pattern the other weather fields follow, such as mTvPm10 and mTvAqi. The field should carry a name that matches its view id, tv_pm25. That way the weather bindings read consistently and the binding code stays in step with the fragment.

Today ShouyeFragment declares the view bound to R.id.tv_pm25 as mTv25. Its neighbours are mTvFuyanglizi and mTvPm10, so the odd name stands out when reading the code that fills in the weather data. I am renaming the field to mTvPm25 in the fragment, including the setText call that shows resultBean.getPm25(). The field name is also spelled out in ShouyeFragment$$ViewBinder, both in the assignment after findRequiredView/castView and in the "field '...'" description string. The unbind step that nulls the field also names it.

The binder assigns the field directly by name, so the binder and the fragment must change together or the build breaks. Regenerating the binder would also work, but editing the three spots keeps them aligned now. The view id, the cast, and the surrounding bindings stay the same. I also still need to look for any other file that touches mTv25. A test should check that the fragment compiles and that mTvPm25 shows the PM2.5 value after a successful load.